The data-binding implementation classes compare variable ids and notify property changes using bare integer literals such as 6, 25, 18, 19, 2, 1 and 0. They do not use the named ids from the project's generated BR class. Nothing keeps those literals in step with the real ids, so adding or renaming a bindable variable can quietly route setVariable or notifyPropertyChanged to the wrong property. The binding classes should refer to every variable and field id by its BR name, so the ids stay correct whenever the id assignments change.

In the client-details binding, setVariable accepts the view model only when the id equals 6, and setClientDetailViewModel notifies with the same 6. The two change callbacks for the action-items list and the toolbar header already compare against BR._all, but through the fully qualified com.zenmevan.smetracker.BR. The risk is that 6 is just a snapshot of whatever id clientDetailViewModel had at some point. If the ordering of bindable names shifts, this class keeps matching a stale number, and callers that pass BR.clientDetailViewModel are silently rejected with false.

My fix is to import BR and use BR.clientDetailViewModel in both setVariable and notifyPropertyChanged. I am also shortening the qualified BR._all references so the file reads uniformly. I could have just corrected the literal to the current value, but that only delays the same drift. Referencing the constant ties the class to the generated table, so any change in id assignments shows up at compile time and cannot turn into a runtime mismatch.

The same pattern exists in the login, drawer-header, task-request, note-attachment and clients-map bindings, and each needs the same treatment. There, the literal 0 in the field callbacks becomes BR._all. I should check that BR really declares each name these classes use. A test should pin down that setVariable returns true for the named id and false for an unrelated one, and that setting the view model fires notifyPropertyChanged with the named id.